In the non-portrait branch of the framing rectangle calculation, the scan box is sized and positioned wrong. Its width and horizontal offset come from the screen height, and its height and vertical offset come from the width. The box should follow the real screen axes so it sits correctly on landscape screens.

In the else branch of the framing rect calculation, the width `i` is found from `screenResolution.y` within 240 to 1200. The height `j` is found from `screenResolution.x` within 240 to 675. The left offset `k` is a fifth of the leftover height, and the top `l` is two thirds of the leftover width. The right edge is `screenResolution.y - k`. So a horizontal Rect is built from vertical measurements, which probably comes from portrait-oriented arithmetic being reused here. On a landscape screen the box can extend past the right edge or end up off-center.

I swap each use so that x drives `i`, `k` and the right edge, and y drives `j` and `l`. I keep the ranges, the 1/5 and 2/3 offsets, and the `4 * j / 7` height so the look stays the same. Only the axes change. A test should check that on a landscape resolution the rect stays inside the screen and is symmetric horizontally. The other branch stays as it is.